The search-result detail screen no longer builds against the shared weather code. That code has renamed or reshaped its helpers: the "real feel" value, day and night icons and backgrounds, date, sunrise/sunset and precipitation formatting, the quick-view link, the detail data URL, city storage, default-location lookup, and the background-updater notification. The screen should show a city's detail the same way the main detail screens now do. That means night-aware icons and backgrounds, localized data requests, and the same precipitation and time formatting. Saving a searched city should still update the stored list and tell the background updater.

Right now this activity calls helpers whose signatures have moved under it. It reads the feels-like temperature through getRealFell and builds the today background with Util.setTodayImgDetailBG. It formats sunrise and sunset with Util.getConvertTime and builds the precipitation line with Util.makeNotiMessage. It asks urlManager for the quick-view URI. It passes two extra arguments to DaemonInterface.checkSameDaemonCityIdAtDate: either null with the raw response body, or two nulls. The sibling screens already use the newer forms. WeatherClockData now calls checkSameDaemonCityIdAtDate with only the context and passes a fourth false to Util.dateFormat. WeatherClockDetailGL passes an extra info object to DBHelper.insertCity and updateCity. This screen has to follow those shapes or it stops compiling.

Most of the work is mechanical alignment, but a few changes affect behaviour. The today icon now takes isDay, which I already compute from the sunrise and sunset times. The background comes from Util.getTodayBG with the activity, isDay, the icon number and 257. That constant is unclear to me, and I only carry it over to the shared call. The six forecast icons get a fixed true, because a forecast day has no single day or night moment, so day artwork is the sensible default. The precipitation text moves to Util.setPrecipitaionString with tempToday, null and isDay, so its wording can follow the time of day.

The summary string assembled from the detail labels needs care. It currently reads back detailsensibletemp's text, which includes the "real feel" label and colon. I want to pass only the converted value, so I call Util.convertTemp again with the same scale arguments. I also append weather_state's text as the new final argument. That keeps the summary free of label text and lets the helper word it itself.

Data fetching and storage change too. makeUrlForGetDetailData now receives Util.checkLanguage(this), so the detail request comes back in the user's language. The quick-view link comes from Util.makeQuickViewUri instead of the URL manager instance. insertCity and updateCity get null for the new trailing parameter, because this path has no parsed extra data to store. Both daemon notifications, after a refresh and after saving, drop their body arguments and pass only the context. I update the nearby comments so they no longer mention handing over a body.

The default-location check moves from a null test on getMainDefaultLocation to comparing getSelectedDefaultLocation against the empty string. I assume the new getter returns "" rather than null when nothing is selected, and I still need to check that, because a null would throw on equals. The block under that check is empty either way, so its outcome matters little. The call itself still runs, though.

For verification, the screen must compile against the updated Util, DBHelper and DaemonInterface. A test should check several things. The feels-like line and the summary both show the converted value from getRealFeel. A city viewed after sunset gets the night today icon and background, while forecast rows keep day icons. The precipitation line is filled in. Saving a city whose location is "cityId:current", or equals the daemon's configured city id, still triggers the daemon check. A first save inserts the city and a GPS result updates it without error.